The Resend threshold in the caregiver pairing screen is a hard-coded literal: 3 minutes in debug, 180 otherwise. The same kind of magic number is also scattered through other repositories. These timing values should live in one central place, so they are easy to find and tune, without changing what the app does.

Right now isRequestSentSomeTimeAgo in PairingActivity picks 3 or 180 with preferences.isDebug(). It then compares the minutes elapsed since requestGenerated using >= against that value. So a request 180 minutes old shows Resend and one 179 minutes old does not. The problem is not a bug. The numbers are buried inline, while the other expiry windows (location change, poor sleep, night motion) are moving to the caregiver AppConfig object. I want pairing to follow the same pattern instead of keeping its own literals.

I'll keep the debug/release branch and the >= comparison exactly as they are and only swap the literals for AppConfig.Old_Request_Time_Minutes_Debug and AppConfig.Old_Request_Time_Minutes. Those names are unclear next to the uppercase style of the other constants, but I'll match whatever AppConfig defines. I'll also check that they hold 3 and 180 as integer minutes. A test should pin both boundaries in debug and release, 179 versus 180 and 2 versus 3, so the refactor keeps behaviour.